Script-based channel definitions do not parse reliably when an argument is a quoted string that contains spaces, such as f(b = "two words"). They also fail when a function is called with no arguments at all, such as f(). The quoted value should come through intact as one input value, and an empty argument list should parse cleanly to zero variables. Users write both forms in calculation scripts.

MachScriptInput takes a script like "r = f(...)" and splits it into the function name, the script variables and the input values, using the mediator's keyword factory for the keyword. Only the test side is in front of me here. I am pinning down behaviour that the parsing must keep. A quoted argument with an internal space should come back as one value, "two words". It must not be split on the space, and the quotes must not stay in the value. An empty call "f()" should still set isParsed, report the function "f" and give an empty script-variable array, not fail or produce a blank entry.

The parse code itself probably tokenises on whitespace or commas. I still need to check how it does this before I trust that these cases pass. The test follows the existing pattern: build the input with "BMEP", attach the I_Engine.bmep keyword, then call parse. It checks getInputValues as a list, which keeps the order and type comparison strict.